The wiki instrument card adapter does not build against the project's real dependencies. It imports its resource class from an unrelated package, checks nulls and formats strings through helper classes with unclear names, finds child views through its own finder, extends a delegate base from an unexpected package, and calls a cryptic Glide method for the placeholder. Other adapters in the app are being moved onto the standard Kotlin runtime, AndroidX view binding, MultiType and Glide APIs. This card should follow them. It must compile and show exactly what it shows today: headline, cover thumbnail with placeholder, and info line.

Today the instrument delegate inflates its own layout. It looks up five children by id in order and records the id of the next one it needs, so a missing view can be reported. It wraps them in a WikiItemBinding, rounds the background, and on bind sets the headline and loads the cover with Glide. A cover that is empty or starts with "http" is used unchanged. Any other value is expanded into a thumbnail URL on the media host with "th" set to "m". Everything it relies on comes through oddly named helpers: app.preview.Intrinsics with checkNotNullWithMessage and requireNonNullParameter, StringTemplates.concat, StringExtensions.startsWith with trailing flag arguments, util.ViewFinder, and a multitype.ItemViewDelegate without the drakeet package. R comes from com.aliyun.vodplayer, which is not this app's package.

The sibling WikiBeanAdapter and the album adapters are moving to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and com.drakeet.multitype.ItemViewDelegate. This adapter should use the same dependencies, so that one set of libraries backs all the cards. I could keep thin local shims with the old names, but that keeps the unclear layer alive. Calling the real APIs directly is simpler and easier to read.

Most of the work is a one-for-one mapping. checkNotNullWithMessage becomes checkNotNullExpressionValue and requireNonNullParameter becomes checkNotNullParameter. Both checks keep their message strings, which the stack traces will show. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById with the same ids, including 2131231852 for the info view. That id still differs from the one WikiBeanAdapter uses, so I must not copy it across. R moves to com.garrera.guitok.R, which tv_content resolves against. The Glide call `.k(2131034323)` is probably placeholder, so I write placeholder with the same drawable id.

The cover logic needs care. StringExtensions.startsWith(cover, "http", false, 2) reads as a case-sensitive prefix test with a default-parameter mask, so plain String.startsWith("http") keeps the behaviour. TextUtils.isEmpty still runs first, so an empty cover never reaches the prefix test. A null cover still throws from checkNotNullParameter before any string work, as the comment promises. StringTemplates.concat becomes ordinary concatenation of the same four parts, giving an identical URL.

The placeholder bean in the holder uses a long constructor with a 4095 mask, which looks like "all defaults". I switch to WikiBean() here, but I still need to check that a no-argument constructor exists and sets the same defaults, such as a null cover. The MyApp.AppCompanion local and its import go away. I should confirm nothing further down the bind method reads that local. The import of com.garrera.guitok.base.MyApp goes with it. Other files carry the same kind of migration, and the AlbumListAdapter still imports com.aliyun.vodplayer.R. That one probably needs a look too, but this change is about this adapter.

A test should bind a WikiBean through this delegate and pin down several things. The headline lands in tvContent. A relative cover produces the expanded thumbnail URL ending in "?th=m". An "http"-prefixed or empty cover is passed to Glide untouched, and a case variant such as "HTTP..." is still treated as relative. The placeholder drawable is applied. A null cover still fails the non-null check. Inflating a layout that lacks the info view should fail at the same point as before, and a freshly built holder should carry a non-null default bean.